When more than one party planner types list is on screen, tapping a type row can notify the wrong screen. The most recently bound adapter's listener wins. Each row tap should report the selection to the listener that belongs to its own adapter.

In onBindViewHolder the adapter copies partyPlannerInterface and mContext into companion fields, mClickListener and context. Those fields are shared by every instance, so each bind overwrites them. The tv_type click handler reads mClickListener at tap time. So if another adapter bound rows after this one, the tap goes to that other adapter's listener. The handler toggles between 1 and 0 based on model.isSelected and passes model.itemid. That logic is fine. Only the target of the callback is wrong.

I'll have the click lambda call this adapter's own partyPlannerInterface directly. Since it is a constructor parameter, the null check goes away. I'm leaving the companion assignments in place, because other code may still read mClickListener or context, and that needs a look. I'll also update the comment. A test should bind two adapters with different listeners, tap a row in the first, and check that only the first listener receives the itemid and value.